When an existing install log is reopened, it loses the records that are already in it, and the same happens when the log is flushed. A reopened log should keep everything written before the end marker and add new entries after it. Without that, the earlier installer history is gone.

When it reopens a log, InstallLog scans it line by line to find the end marker and keeps a running fileptr that says where to resume writing. That offset is worked out from each line's length. Until the first blank line it adds one byte per line for LF; from then on it adds two for CR+LF, and the pass flag never goes back to false. A CRLF file with no early blank line, such as "first\r\nrecord\r\n" before the marker, is therefore undercounted. The resume point lands before the true end, and the old records get overwritten or cut. I'll take the offset from raFile.getFilePointer() after each readLine instead, so each line's terminator is counted from the bytes actually read.

The flush path has a second problem. It closes the log and calls createLogFile with the stored flushOverWrite, and if that is true the file it just closed is deleted. The reopen should always pass false.

A test should write a CRLF log ending in the end marker, open it, close it, and check that the earlier lines are still at the start of the file.